The Function0 lambda in DismissThenRun, like many sibling lambdas in app.chat2 and app.api, returns its completion value through the unclear alias L2.n_2.a. Readers cannot tell it is Kotlin's Unit. These lambdas should return kotlin.Unit plainly so the intent is obvious.

DismissThenRun.invoke switches on a case index. In every branch it runs the action, and every branch also clears the menu flag through HomeScreens.setMenuExpanded(this.state, false). Each branch then returns L2.n_2.a. The value is used only as the Function0 result. Since this is a Kotlin Function0 returning nothing meaningful, the return should be Unit.INSTANCE. The name L2.n_2 hides that and ties the lambda to an unclear type.

I plan to import kotlin.Unit and return Unit.INSTANCE in all four branches. I am not changing the control flow, including the first branch's comment about the action running after the menu state is already false. The same swap applies to sibling lambdas such as ButtonContent, MapLauncher and ResetAction, and to the coroutine invoke methods that pass the value to m(). Those methods probably compare against it, so every site has to agree. Whether L2.n_2.a truly is Unit.INSTANCE still needs a check. A test should confirm invoke returns Unit.INSTANCE and the menu still closes.